The line editing screen's gesture handling still relies on the old map-editing gesture listener. The rest of the line edit feature is being moved over to the course-edit and map-engine types. Until this handler moves with it, line editing keeps depending on the old gesture layer and cannot switch over fully. Taps, long presses and their release, scaling and scrolling should still reach the line edit controller exactly as they do today, but through the shared course-edit gesture base.

Right now GestureHandler extends mapediting.MapGestureListener and overrides onCancel, onLongTap, onScale, onScroll and onSingleTapUp. Each override pushes exactly one MapInteractionOperation (Cancel, LongTap, OnScale, and so on, including SingleTapUp) into controller.interactionRelay. The controller is already being moved onto app.courseedit helpers, EntityIndex, ElevationService and MaybeValue<MapView>. So this handler is probably one of the last things still tied to the mapediting package. The fix is to subclass app.courseedit.BaseGestureTouchListener and map its hooks onto the same operations. I could keep the old listener and adapt it, but that would keep the dependency alive, and the new base is what the rest of the course-edit screen uses.

The hook names differ, so I need to be careful with the mapping. onLongPressRelease takes the place of onCancel and still emits Cancel. onLongPress2 replaces onLongTap, onScale2 replaces onScale, onScroll2 replaces onScroll (same p0/p1/dx/dy shape), and onSingleTap replaces onSingleTapUp. The "2" suffixes are unclear to me. Before relying on them, I should confirm that the base class calls each one once per gesture, with p1 as the current event and the ScaleGestureDetector passed through. A test should check that each simulated gesture puts exactly one matching operation on interactionRelay. It should also check that a long-press release yields Cancel.